The Hunt button on a radio's detail page opens the hunt screen, but nothing behind it follows the radio. Fresh readings don't build up, the loudest signal isn't tracked, and there's no cue saying closer, further, quiet or gone. The walk isn't placed on the map, map tiles aren't loaded or saved ahead along the course, and stopping or restarting the hunt does nothing. I want a working hunt. While it runs, it should show the signal and the loudest reading as they arrive and draw a trail where each reading was heard. Once stopped, later readings should no longer count.

Today `startHunt` only writes the radio's key into a public `huntKey` flow. No state holds the readings, the peak, the cue or the phone's place. The hunt screen expects a `hunt` state and calls such as `stopHuntPrefetch`, `cycleMapFrame` and tile refreshes, so the view model has to supply all of that. I'll make `huntKey` private so that only starting and stopping a hunt can change it. It then doubles as the "is a hunt running" switch that the reading collector keys off.

The core is a `followHunt` coroutine that ticks every `HUNT_STEP_MS` (250 ms). I'm polling instead of combining flows because `app.fix` is a plain property, not a flow. Each tick does three things. It feeds a new fix into a `HuntTrack`, using 20 m when the fix has no accuracy and counting the phone as walking when the fix has no speed or is moving faster than 0.3 m/s. It notes the newest sample if its timestamp has changed. Then it publishes a `HuntState` with the trail, the phone's place, uncertainty, the flat-hold flag, the samples and the peak. If the radio drops out of the device list for a moment, the hunt keeps showing `lastHunted` so the screen doesn't blank.

The cue rules are deliberately simple. With no samples yet the cue is WAITING, or GONE if the radio is absent. It is also GONE when the device is missing or marked gone, and QUIET when the last reading is older than `HUNT_QUIET_MS` (8 s). A reading at or above `Hunt.LOUD_DBM` gives VERY_CLOSE. Otherwise I compare the last reading with the mean of up to three readings before it: a rise of 3 dB or more means CLOSER, a drop of 3 dB or more means FURTHER, and anything in between is SAME. Averaging keeps a single jittery reading from flipping the cue.

The travel course comes from the track's steered heading when it is finite. Otherwise it falls back to the fix bearing, but only when the fix has both bearing and speed and the speed is above 0.5 m/s; failing that it is NaN. The course has to reach `ui.travelDeg`, and the `ui` combine chain is built during construction. So I'm using the same lazily created flow pattern as `familyLogFlow`, because a plain field might not be initialised yet when the chain first reads it. The course also drives the tile prefetch. Its key is the tile window plus the course in 20° buckets plus the basemap, so small wobbles don't restart the job, and it saves the windows one and two steps ahead. Offline, the prefetch simply stops.

A few smaller pieces go in alongside. `stopHunt` cancels the job, clears the key, stops the prefetch and marks the state inactive. `startHunt` calls it first, so a second start never leaves two loops running. A new hunt is placed on the map at once only if `huntStartFix` accepts the current fix. Steps come from the hardware step detector once permission is granted, and only while a hunt is active. Outside this file, `HuntState` becomes its own class, the app gains a way to arm full-pace scanning on fresh readings, and the screen ends the hunt when it is disposed. The collectors that fill `huntSamples` and `heldSelected` still need a look to confirm they respect the null key.

A test should hear the radio at -80, -70 and -62 and check that the screen shows -62 as both the signal and the loudest reading. A softer -75 should then change the signal but not the peak, give FURTHER, and leave the samples as exactly those four readings. After "Stop hunting" the hunt is inactive, and a later -50 must leave the peak at -62.